The profile-copy screen's callbacks no longer line up with the rest of the app. The activity now exposes a view model instead of a presenter. The included row bindings use different view ids. The callback still implements an unclear interface that should be RxJava's Consumer. Until these are aligned, the screen doesn't compile or update the entry-date row.

MineInfoCopyCallback plays three roles: Observer, an unclearly named n6.e_2 interface, and DatePicker.DateSelectListener. onDateSelected passes the picked time to activity.presenter.updateEntryDate. It doesn't touch the screen. The default branch of onChanged later reloads UserInfoStore and writes the formatted entry date into includeNotice.valueText. The activity is now built around a view model. Its included layouts now expose titleText rather than valueView/valueText; the activity and MineInfoCopyResultObserver are moving the same way. So this class has to follow. It should implement io.reactivex.functions.Consumer, call activity.viewModel.updateEntryDate, and write to includeNotice.titleText.

I keep the behaviour itself unchanged. Only onChanged branches on type. The date is still written from UserInfoStore, not directly from the picker, so the displayed value reflects what was actually stored. I won't touch the other onChanged branches unless they reference renamed bindings; they still need a look. I should also confirm that accept's signature matches Consumer, which can throw. A test should pin down two things. First, selecting a date calls the view model with the current userInfo and time. Second, the default onChanged branch refreshes activity.userInfo and shows the formatted entry date in includeNotice.titleText.